StreamUtils and WebUtil both hand their reader-to-writer copying to ReaderCopier in the sm2.io package, although StreamUtils already has its own copy(Reader, Writer) loop. The general utilities should not depend on that package for something this basic. All text copying should go through StreamUtils, with the same behaviour as now: UTF-8 when no charset is named, the named charset otherwise, and no argument closed.

Today every InputStream variant in StreamUtils wraps the stream in an InputStreamReader, using Utf8Charsets.UTF8 when charsetName is null and the named charset otherwise, then calls ReaderCopier.copy. The same class already declares public static int copy(Reader, Writer), which the header describes as a loop with a 4096-char buffer that closes nothing. So there are two copy routines, and the utility layer imports from sm2.io only to reach the second one. WebUtil does the same when it reads a response body. I'll point both at StreamUtils.copy(Reader, Writer) and drop the import. ReaderCopier itself probably goes away with the other work in that package, but I still need to search for any remaining callers before it is deleted.

One thing to get right is overload resolution. Calling copy(new InputStreamReader(...), writer) from inside StreamUtils must bind to copy(Reader, Writer), not back to copy(InputStream, Writer). It does, because InputStreamReader is a Reader and not an InputStream, so there is no recursion. The int it returns is ignored, as the old call's result was. An unknown charset name still fails in the InputStreamReader constructor, before any copying starts. Tests should cover a null charset decoding multibyte UTF-8 text correctly, a named charset, input longer than 4096 chars so the loop runs more than once, and a check that neither the stream nor the writer is closed afterwards. WebUtil's response reading should produce the same string as before.